The update channel's manifest and APK addresses are fixed in code, so a test run or staging build cannot point the app at a local or mock server for updates. We need those endpoints overridable at runtime, keeping today's addresses as the default, so update downloads can be exercised without hitting production.

Right now AppUpdateChannel holds MANIFEST_URL and DOWNLOAD_URL as compile-time constants, so every fetch of the update manifest and the APK goes to the production addresses. There is no seam for tests or local runs to redirect it. The same need applies to the Sentry DSN fallback, the Gemini Live and OpenAI realtime endpoints, the analytics post, and the error-config fetch. I want one consistent override mechanism across all of them rather than threading a config object through constructors.

JVM system properties fit that best. Each address gets a namespaced key with the current address as the default, so behaviour stays the same when nothing is set. They have to become plain vals, not const, because the value is now read at runtime. Since this is an object, the property is read once when it initializes, so a test must set it before AppUpdateChannel is first touched. A test should check that the default holds when unset and that a set property redirects the manifest fetch.